When a user leaves the multi-choice parking flow while an area selection is still loading, the cancellation is treated as a failure: it gets recorded as an error and turned into an error result. Cancellation should end the work quietly and not appear as an error in reporting.

The area-selection path in MultiChoiceParkingFlowViewModel wraps its work in a try/catch on RuntimeException. On success it returns ApiResult3.Success(flowType). Any RuntimeException is logged through errorRecorder.logExceptionWithMessage and returned as ApiResult3.Error. Coroutine CancellationException is a RuntimeException subclass (it is IllegalStateException on the JVM). So when viewModelScope cancels, for example because the screen goes away mid-request, the catch swallows it. That creates false error reports and breaks structured cancellation, because the coroutine carries on as if it had finished normally with an error.

The fix is to rethrow CancellationException at the top of the catch block. I could instead add a separate catch clause for it before the RuntimeException one. Putting the check inside the existing handler keeps the single catch and reads clearly. Real failures still reach the error recorder and become ApiResult3.Error. A test should cancel the scope mid-call and confirm that no error is recorded and no error result comes out, while a genuine RuntimeException still gives Error and is logged.